The web-view factory class is spelled `WebViewKlientFactory`, with a "K", while everything around it says "Client". The module method that provides it is `provideWebViewKlientFactory`, and the component getter is `getWebViewKlientFactory`. Yet the generated factory class, the fragment field and the injector method already use `WebViewClientFactory` naming. The mismatch makes the type hard to find and confusing to read. The class, its provider method and the component accessor should consistently say "Client", with no change in behaviour.

Right now `ApplicationModule_ProvideWebViewClientFactoryFactory` implements `Factory<WebViewKlientFactory>`. Its `get()` and `proxyProvideWebViewClientFactory` return that type, and the proxy delegates to `instance.provideWebViewKlientFactory(...)`, which is wrapped in `Preconditions.checkNotNullFromProvides`. The file's own name and its proxy method already say "Client". Only the referenced type and the module method carry the "Klient" spelling, so the inconsistency sits in what this factory points at, not in the factory itself.

I'm renaming the Kotlin class to `WebViewClientFactory` and the module method to `provideWebViewClientFactory`, rather than renaming this factory back toward "Klient". "Client" matches Android's WebViewClient vocabulary and the naming that already dominates. Because this factory calls the module method by name, it has to follow in step: the import, the `Factory` type argument, the return types, and the delegated call. The constructor parameters and the provider arguments passed to `get()` stay as they are.

Several other places need the same update. These are `ApplicationModule`, `FlavorApplicationComponent.getWebViewKlientFactory`, the activity component's provider field and its provider class (`webKlientFactoryProvider`/`WebKlientFactoryProvider`), the `GeolocationProposalActivity` injection, the `HomeMenuItemClickedCallback` signature, and `ThreeDSecureFragment` with its injector. Implementers of the callback probably need their imports fixed too. Any leftover "Klient" reference would fail compilation, so a clean build is the main check. Beyond that, a test should confirm that the component still supplies a non-null `WebViewClientFactory` built with the localized context.